The screens that open the "cannot access email" support flow and the authenticator-app login verification pass their title, support category and auth token under argument names that disagree between callers. We want one consistent set of names so call sites compile and stay aligned with the support view model.

Today AuthenticationFragment builds CannotAccessEmailFragment with titleId, supportType and partialToken, while FaceCheckFragment builds the same fragment with titleResId, source and authToken. Both cannot match a single newInstance signature, so the build is probably broken or the names have drifted. AuthenticatorAppVerifyFragment.newInstanceForLogin is also called with partialToken. I will settle on titleRes, category and token. category mirrors state.category, which CannotAccessEmailViewModel passes straight to apiManager.authSupport. token is broader than partialToken, so it covers both the login flow and the support flow. The values passed do not change: the same string resources, the category strings "forgot_security_question" and "facecheck", and state.authToken?.toString(), which can still be null for support tickets.

Both factory signatures need these parameter names, and any other callers still need a look. In the view model I am also moving preventUIFlash and execute to the receiver style, applying them to the single that authSupport returns. The request is still made only for a valid email. A test should check that the category and token given to the factory reach authSupport unchanged, including a null token.